The honor/intimate ranking observer still targets the old fragment base and helper APIs. It calls opaque refresh-layout methods like `m(true)`, reads `isSuccess`, uses the eight-argument `ImageLoader.load` and reaches for `rankAdapter.setData`. The surrounding fragments now use a generic `TopVMFragment`, the SmartRefresh API and list-submitting adapters, so this observer no longer fits them. It should work against the current fragment and adapter shapes. Behaviour should stay the same: the refresh stops first, the header shows the top entry with hidden users masked, and the remaining entries fill the list.

Right now the observer takes a bare `TopVMFragment`. The fragments it is paired with are now parameterized by view model and binding type: `PHB_IntimateFragment` extends `TopVMFragment<BaseViewModel, FragmentPhbIntimateBinding>`. So the constructor parameter becomes `TopVMFragment<*, *>`, which matches what `TopListObserver` already does. In the intimate branch the code still calls `refreshLayout.m(true)`, checks `response.isSuccess` and reads `intimateFragment.rankAdapter`. The fragment now exposes its adapter as `adapter` and implements `OnRefreshListener` from the SmartRefresh library. I'll switch to `finishRefresh(true)` and `adapter?.submitList(...)`, the same names the other observers use. The success flag on `RequestResult` is `success` in the new model, so the `isSuccess` check needs updating as well.

The image loading is the biggest simplification. Each avatar went through `ImageLoader.load` with a size of 85 twice, two nulls, and trailing values of 2/120 for URLs and 0/248 for the placeholder drawable. I'm replacing these with the `app.ui.loadImage` extension. I could keep a wrapper that still passes sizes and those trailing numbers, but their meaning is unclear and the new helper is what the rest of the module is moving to. The trade-off is that any resize or corner/transform effect they encoded may be lost. Someone should look at how `loadImage` renders these avatars. The local `avatarSize` then has no use, and I might drop it.

Ordering and edge cases must stay as they are. `finishRefresh` runs before the result check, so a failed or null response still ends the spinner and leaves the old header and list untouched. When `userHideStatus == 1`, the user avatar gets `R.drawable.icon_mystery_man`; otherwise it gets `userAvatar`. The list only updates when `ranks.size > 1`, with `subList(1, ranks.size)`. A single entry keeps the earlier list, and a null adapter is skipped.

Tests should pin these points. The refresh finishes on failure. The header fields come from index 0. The mystery-man placeholder appears only for status 1. The list receives exactly the tail after the first entry, and nothing is submitted for a one-element result. The honor-fragment branch also needs a check that it compiles against the new generic base.